Several screens and helpers still carry local variables that are assigned and never used, or are just copies of another value. Examples include `content` holding the new password, the unused `ss` arrays, and leftover temporaries. They make the code harder to read and set off lint warnings. The clutter should be gone with no change in behaviour.

In the password-update handler, `newPwd` is read from `my_update_new_pwd1_txt` and then copied into `content`, which is passed only to `AESUtil.encrypt`. The copy adds nothing, so I pass `newPwd` straight through. The encrypted bytes, the hex conversion and the debug print stay as they are. The same copy-then-pass shape appears in the registration-success screens around `SetUserLogin`. Elsewhere `ss` arrays are built before intents and never read, and values are assigned to a local only to be returned on the next line. I inline or delete all of these. I keep the hard-coded key placeholder and the print untouched, because this pass is only about clutter.

The edge to watch is side effects. Every dropped initializer has to be pure, like a `new HashMap`, `new String()` or array literal. The SharedPreferences reads in the adapters need a closer look, but they only read a value and discard it. Imports that become unused, such as `GParams` and `SharedPreferences`, go too. No test is needed beyond a compile and a check that password update and login behave as before.